The device-info download in DeviceInfoService has fallen out of step with the shared base service and its request type, so it no longer lines up with the bus, polyline and campus services. It should build and behave like them again, including accepting a nullable refresh flag from callers.

Today download takes a non-null refresh: Boolean, writes the id straight into request.usbibusId, and calls this.get with a refresh named argument. The sibling services (BusesService, PolylinesService, CampusService) are moving to refresh: Boolean? and to a force named argument on get, so the base get's parameter name has probably changed. Meanwhile the request now sets its id through setUsbibusId rather than a plain property. Left alone, this file breaks the build, and a caller holding a Boolean? could not call it the same way as the others.

I'll make three small edits to match. Widen refresh to Boolean? with the same default of false. Set the id via setUsbibusId. Call get with force = false. The early return on a null usbibusId stays, and only a successful body is passed to savePage. A test should check three things: a null id returns null without a request, a successful response is saved under the given id, and a failed one is returned without saving.